The instrumented job tests carry leftover code names in their Javadoc and method names. Examples are prefixes such as "D1:", "A7 and issue 9:" and "G8:" in CaptureJobsTest, and names like a1LogIn or c1CreateAnAlbum... in the account and album tests. These labels point to a numbering scheme that a reader of the code cannot look up. They make the comments harder to read, and they go stale whenever the scheme changes. Each test should be described and named purely by the behaviour it checks, so the suite reads on its own terms.

In CaptureJobsTest, each test's Javadoc opens with a tag before the actual description. Most tags are a single code: D1, D3, D4, G7 or G8. Some name two references, as in "D2 and issue 9" on the S3 gallery import test and "A7 and issue 9" on the avatar change test. The sentence after the colon already says everything useful: take a photo, develop and keep it; import through S3; share a captured image; retry a failed upload; try at most six times; resume on Wi-Fi; and the capture screen saying there is no camera. The tag adds nothing a maintainer can act on. Nothing in the file defines these codes, so a newcomer can only guess at them.

The sibling suites have the same tags, and they go further by folding the codes into method names. AccountJobsTest has a1LogIn, a2SignUpChecks and a3ForgotPassword. AlbumJobsTest has c1 through c5, and its class comment says "(C1-C9)". SettingsJobsTest has h1 through h3. I want one consistent rule across all of them: a comment starts with the behaviour, and a method name is the behaviour in camel case with no code prefix. In the other suites that means renaming methods such as a1LogIn to logIn and h1OpenSettings to openSettings, and dropping "(C1-C9)" from AlbumJobsTest's class comment.

CaptureJobsTest is the easy case. Its method names already avoid codes, for example takeDevelopAndKeepAPhoto, importFromTheGalleryThroughS3 and aFailedUploadIsRetried. Only the comments need to change here. I trim each tag and colon and capitalise the first word of what remains: "D4: a shared image…" becomes "A shared image…", and "G7: an upload whose…" becomes "An upload whose…". I leave the wording otherwise as it is, since the descriptions are accurate and reviewers already know them.

One alternative would be to keep the codes but explain them in a class comment or a mapping document. That would still leave the labels drifting from the tests over time and add a file to maintain. Another would be to move the codes into a custom annotation. That adds machinery for information nobody consumes in code. Dropping them is the smallest change that gives readable names.

The edge cases are the tags that list two references. For those I remove the whole prefix, including "issue 9", rather than leaving half of it behind. The description still mentions S3, so the link to that work stays visible in plain words. I should also search the project for any other use of the old test names, such as Gradle filters, CI test selectors or docs that run a1LogIn by name, because renaming methods in the other suites would silently break those. CaptureJobsTest is not affected, since none of its methods change name.

This change alters no behaviour, so I add no new test. The check is that the suites compile and that every test still runs and passes under its new name with the same count as before, so no test is lost in the renames. A final search for patterns like a capital letter plus digit plus colon at the start of a Javadoc line, or a lowercase letter plus digit at the start of a test method name, should come back empty across the job test classes.